The restaurant list item data still refers to the old ReviewsHeaderBanner model for its restaurantData field. The view models that consume this data now work with FakeReviewsHeaderBanner. The item data's type should match, so that the banner passes through to the photo carousel and the module compiles consistently.

RestaurantListItemData is a plain Kotlin class whose constructor holds a nullable restaurantData typed as ReviewsHeaderBanner. PhotoCarouselViewModel, which receives this item through setData, now stores its fakeReview field as FakeReviewsHeaderBanner. That is probably where restaurantData ends up, so the two types have to agree or the hand-off will not type-check. The fix is to swap the import and the constructor parameter type to FakeReviewsHeaderBanner. I won't add a conversion or keep both types, because that would leave two parallel banner models in the pipeline for no gain.

The field stays nullable, so a missing banner still falls back to the white title and subtitle colours in the carousel view model. Every site that constructs RestaurantListItemData and passes a ReviewsHeaderBanner needs a look and must now supply the new type. A test should build the item with a FakeReviewsHeaderBanner and with null, and check that the carousel's colour getters return the parsed colour and the white fallback.